When an item is added to the cart from the search results with a typed quantity, the list shows the count as raised by one, whatever quantity was entered. The count should rise by the amount that was actually added, or by one when no quantity is sent, so the list agrees with the cart.

In SearchRoom the confirm callback stores cartType and calls orderUtil.cartAdd with the typed quantity ss. When the cart reply comes back, addShoppingCart sets the adapter's count to operation's stored count for cartType plus a hard-coded 1. If the user typed 3, the row shows one more instead of three more. operation is not updated here, so the base is the count from when the item was picked. I keep that base and add the real amount. To do that I record the added quantity next to cartType at confirm time, in a field addSum. A value of zero or less means no quantity is sent, and the add counts as one, so I store ss when it is positive and 1 otherwise.

ScreenOrder has the same callback shape and the same +1, so it gets the same field and fix. A test should confirm quantities 1, 3 and 0 and check that the displayed count rises by 1, 3 and 1 for the right meal type.